The device-manager test keeps its own private copy of the helper that taps a preference by title in the maintenance settings list. The maintenance screen's own tests already provide this tapping helper. Keeping two copies means they can drift apart, so a fix to how preferences are found or clicked in one place would silently miss the other. I want the device-manager test to reuse the shared helper when opening the Bluetooth devices screen from maintenance, so that the navigation behaves the same in every test.

Today `DevicesManagerTest` opens the Bluetooth devices screen through a private static `tocarPreferencia(Manutencao, String)`. That helper first idles the main looper. It then takes the `ListView` with id `android.R.id.list` from the fragment at `android.R.id.content` and walks the adapter looking for an `android.preference.Preference` whose title matches through `contentEquals`. When it finds one, it calls `performItemClick` with that row's view, position and item id, and idles again. If nothing matches, it throws an `AssertionError` reading "no preference " plus the title. The same job belongs to the maintenance screen, and `ManutencaoTest` in the `manutencao` package appears to already offer a `tocarPreferencia` for it, so this copy is duplicated.

Rather than keep the private copy, or move it into some new shared utility class, I'll call `ManutencaoTest.tocarPreferencia` directly and delete the local method. The maintenance test is the natural owner of knowledge about that screen's preference list. Because this test sits in another package, I still need to confirm that the method there is public and static and takes a `Manutencao` and a `String`. I also want to check that it idles the looper before and after the click as this copy does, and that it fails loudly when the title is missing. Otherwise the `Start.waitForNextActivity` call that follows could time out, or see stale state.

Apart from the new import of `ManutencaoTest`, nothing else in the file needs to change. The removed helper used fully qualified `ListView` and `Preference` names, and `Looper` and `shadowOf` are still used by `permitir`, so no imports go unused. The existing tests that reach `DevicesManager` through the options button serve as the check. They should still land on a `DevicesManager` instance after the tap on the `manutencao_dispositivos_bluetooth` entry.